MyVideoDetailViewModel_Factory refers to its DI framework through unclear names such as u2bd_2, u2be_2 and u2bb_2. Nobody can tell what they mean, and they do not line up with the Hilt/Dagger code around them. The factory should use the standard Dagger and javax.inject types, so it is readable and consistent with the rest of the video module.

Right now MyVideoDetailViewModel_Factory carries three annotations: u2bd_2 and the fully qualified u159f.ufe73_2 and u159f.uff9e_2. It implements u2be_2<MyVideoDetailViewModel> and holds a u2bb_2<VideoRepository> in its provider field, its constructor and its static create. get() calls newInstance(provider.get()). From that shape I read u2be_2 as Dagger's Factory, u2bb_2 as javax.inject.Provider, and the annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories in the manuscript and sample packages are being moved to exactly those types, so I am mapping them the same way.

I am only renaming types and annotations. The constructor, create, get and the field name all stay as they are. I am keeping QualifierMetadata and ScopeMetadata fully qualified, the same way the file already writes them. The related ViewModelKeySetFactory, the MembersInjector and the Hilt modules in this package need the same treatment, so that every reference agrees. Because the Factory type changes, whatever consumes this class has to expect dagger.internal.Factory and javax.inject.Provider. A compile check, plus a test that create(provider).get() returns a MyVideoDetailViewModel built from the provided repository, covers the change.